The KeyDateSignup model marks its JSON field names with an annotation, B6.c_2, whose meaning is unclear from its name. The model classes should use Gson's standard SerializedName annotation instead. Then anyone reading them can see how each field maps to JSON, and the mapping stays consistent with the rest of the models package.

KeyDateSignup is a Serializable data class with seven Boolean flags: isResident, isBigGame, isSmallGame, isPaddlefish, isParkReservationOpenings, isWaterfowl and isFurbearer. Each defaults to false and carries a field-targeted annotation from B6.c_2 that names its JSON key. I can't tell from the name what c_2 is, so I'll replace it with com.google.gson.annotations.SerializedName. I'm keeping the exact key strings, and the @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. The defaults and property names don't change.

The same swap is going through the other model classes in the package. That covers the Kotlin data classes, the Realm embedded objects and the Java enums. I'm doing this file the same way so no B6.c_2 import is left behind, though the unseen files still need a check. A test should round-trip a KeyDateSignup through Gson. It should confirm each camel-case key maps to its property and that missing keys leave the false defaults.